In the e-book reader and the video player, several package-visible fields have names that say nothing about their purpose. `context2` and `context3` just hold the activity itself, and `pendingText` does not hold text at all: it holds the directory path where the downloaded book is stored. Helper classes such as the render handler, the init task and the click listeners reach into these fields, so the misleading names spread confusion across several files. I want these fields to have names that describe what they hold. Behaviour must stay exactly the same.

Today EbookReaderActivity keeps a `Context context2` that onCreate sets to `this`. It is used to start activities, build the Appcloud intent, and open the SharedPreferences named after `cacheFileName` in onCreate and onPause. There is also `String pendingText`. EbookInitTask fills it from `EBookStorage.getDirPath()`, and BitmapRenderHandler joins it with `File.separator` and `cacheFileName` to build the path it passes to `openBook`. VideoPlayerActivity has the same pattern with `context3`, which it uses for network checks, statistics reporting and the start and end broadcasts.

The problem is naming only. "pendingText" implies buffered text waiting to be shown, but the field is a directory. The numbered context names hint at some relationship between fields that does not exist. I will rename them to `readerContext`, `bookDir` and `playerContext`. I thought about dropping the context fields entirely and using `this` or `owner` directly, since each one always equals the activity. That would touch more call sites in the helper classes and mix a behavioural-looking edit into what should be a pure rename. Keeping the fields and giving them honest names is the smaller, safer step. I keep the types and package visibility unchanged because the helpers read these fields from outside the activity.

Everything that references the old names has to change together, or the build breaks. That means BitmapRenderHandler, EbookInitTask, UrlGoClickListener, UrlOpenClickListener and VideoPlayerActivity. Other files probably use these fields too, so I will search the whole project for `context2`, `context3` and `pendingText` before finishing. The SharedPreferences keys, the file name, and the toast strings stay untouched, so saved reading positions keep working.

No logic changes, so a successful compile is the main check. A test worth having: open a book, turn pages, pause, and reopen. It should resume at the saved `bufBegin` and load the book from the storage directory path. A failed download should still show the toast and close the reader. In the video player, the start and end broadcasts should still fire.